Fragments subscribe to the shared event bus in inconsistent ways. Some use observe, one uses ofType, and one calls getDefault instead of getInstance. Everything that listens for typed events should go through one accessor and one subscription method, so the bus API is uniform and easier to change later. The subscription behaviour itself must not change.

In this dialog fragment, the account listener subscribes with EventBus.getInstance().observe(AccountValueEvent.class). It applies take(1), binds to FragmentEvent.DETACH, and passes the event to handleEvent. The subscription is set up before the login activity starts, so the result event is not missed. Another subscriber reaches the same bus with ofType, and one goes through getDefault, so there is no single entry point for typed observables. I'm standardising on getInstance().toObservable(Class) everywhere. The surrounding operator chains stay exactly as they are: take(1), compose with bindUntilEvent, and observeOn where it already exists. Timing and threading should therefore not change.

I still need to check that toObservable filters and casts by type the same way observe did, so that Consumer<AccountValueEvent> still compiles and receives only AccountValueEvent. Every remaining caller of observe, ofType and getDefault across the project has to be migrated. That is probably more than the files I have open. A test should confirm that one AccountValueEvent posted after subscribing reaches handleEvent exactly once, and that a second event is ignored.